The settings screen's view setup has small readability problems. The update text view is looked up twice in a row. The back button's visibility uses a fully qualified View constant even though the class already works with View. The code should read cleanly, with the same behaviour as today.

In SettingActivity's view initialisation, updateText is assigned from findViewById(R.id.set_update_tv) twice in a row. The second assignment is redundant because it fetches the same view again. A few lines below, backButton.setVisibility is given android.view.View.VISIBLE. The class already implements View.OnClickListener, so the short View name is in scope and the long form is just noise. I'll drop the duplicate lookup and use View.VISIBLE. Neither edit changes what happens at runtime.

This is part of a wider naming cleanup. The onInit parameter in BaseActivity, BaseFragmentActivity and the subclasses becomes context instead of the misleading savedInstance. ArticleDetailActivity also gets clearer local names. That is why I'm keeping this file's edit minimal. No test can pin this down beyond checking that the settings screen still shows the back button and the update entry.